The template screens and other template loaders depend on a `TemplateParseException` from a local `template.parser` package. Elsewhere the same exception is imported from `parser.plist`, so the references are inconsistent. Plist parsing should report failures through the plist library's own format exception, so the code compiles against the library actually in use.

`buildLayout` in `LabelTemplateFragment` declares `TemplateParseException` along with IO, date-parse, parser-configuration and SAX exceptions. The caller in the view-creation code catches the same set and only prints the stack trace. The layout parsing probably goes through the `com.dd.plist` library. That library signals malformed property lists with `PropertyListFormatException`, so I'll import it and use it in both the throws clause and the multi-catch.

Keeping a local wrapper exception would mean translating the library's error at every call site, and the project already refers to that wrapper from two different packages. Using the library type directly is simpler. The behaviour stays the same: a parse failure is still only logged, and the inflated view is still returned. The same swap is needed in `ReceiptTemplateFragment`, `ModelActivity`, `TemplatePreviewActivity` and `TemplateActivity`. Whatever parser code actually throws still needs a look to confirm it now throws `PropertyListFormatException`. A test should feed a malformed plist and check that the fragment still inflates.